The bank-card controller tests cover adding a card up to the identity-check page, and the case where the phone number is not the card's. Nothing covers the happy path past that point. There is no test that the SMS code page appears with a masked phone and a running resend countdown, that a six-digit code is sent with the keys returned by the identity check, or that a user without a pay password then lands on the set-password page. Add that coverage. Also make sure the SMS countdown does not carry over from one test into the next.

The test class drives WBankCardControllerActivity through canned network answers keyed by path fragments. The requests it makes are recorded in a list. The existing tests stop at WVerifyUserInfoState, either checking its fields or the error dialog "The phone number is not the card's". The branch after a successful bank/checkIdentity is not exercised at all. That is the branch the user lives through when binding a card: WVerifySmsCodeState, then bank/signAndPay, then WSetPwdState when has_pwd is "0". A regression there would go unnoticed.

I'll write one test that walks the whole flow. It answers bank/activity/doc, bank/cardBin, bank/route, bank/checkIdentity with order_code "o-1", trans_seq "t-3", sms_key "k-5" and cache_key "c-8", and bank/signAndPay with has_pwd "0". It types a card number, then a phone into p_w_verify_user_info_p8's p_w_right_p, and submits. I'm using distinct, arbitrary values for each key on purpose. That way a swapped parameter in the sign request shows up as a wrong value and not as a coincidental pass.

On the SMS page I'll assert the fragment type and the title "Enter the SMS code". The phone line should read "The code went to 139***45678, enter it below", so the masking is pinned. The timer view should be disabled, meaning the countdown has started and resend is blocked.

Entering the code goes through the PasswordKeyboard popup. I'll find its keys by tag, as the other keypad tests probably do. The keypad may or may not open on its own when the page shows. So if the latest popup is absent or not showing, I'll click edt_pwdinput and fetch it again. That is more robust than assuming either behaviour.

The edge worth pinning is the length boundary. After five digits the sent list must not have grown. Only the sixth digit should trigger bank/signAndPay, carrying sms_code "123456" and the four keys from the identity check. After that, the container should hold WSetPwdState.

The countdown is the other concern. It is a static Countdown, and it probably posts on the main looper. Left running, it can leak ticks into the next test or keep state between tests. The noKeypad cleanup already dismisses and resets the keyboard popup. I'll add Countdown.stop() there so every test ends with the timer cleared. I still need to confirm that stop() exists with that static signature and is harmless when no countdown is running, because most tests never reach the SMS page.